The hand-written adapters in ai.priledex.obfs.adapters still refer to the old names of the generated chat API model types. One example is the top-level data class for the metadata mutation. Those types have been renamed or nested, so these adapters no longer line up with the API classes. The adapters need to target the current model types again while keeping their decoding and encoding behaviour the same.

MetadataAdapter is declared as an Adapter over a flat MetadataData type. fromJson loops over selectName with "metadata" as the only field name. It then builds the result and throws if "metadata" never appeared. toJson writes the "metadata" name and hands the value to ErrorsResponseAdapter.obj(). The data type now lives as Data nested inside MetadataMutation, so I am switching the import and every signature to MetadataMutation.Data. I am not adding a typealias to keep the old name around, because the sibling adapters are being moved onto their current type names directly: OnCarouselTemplate, OnFile, SignUpData and ButtonVariantTwo. The missing-field throw also calls JsonErrors.missingValue. The sibling adapters RatioElementsAdapter and FileAttachmentAdapter use JsonErrors.missingField for the same situation, so I am changing this one to match. Whether missingValue still exists or differs in its message is something I still need to check.

The edge case that matters is an object with no "metadata" key. It must still throw and must never return a Data holding a null. A round-trip test should pin this down: decode an object containing "metadata" and check it re-encodes to the same shape. A second test should check that an empty object throws. Other callers of MetadataData elsewhere in the project probably need the same rename, and I still need to look for them.